The premium upgrade screen calls its helpers through short or unclear names: a one-letter animator setter, a one-letter toolbar title call, and a snake_case tracking call. The other screens are moving to descriptive method names. This screen should match them so it stays readable and consistent.

In UpgradePremiumFragment, setupRecyclerView sets the item animator's duration through `w(0L)`, and initToolbar2 sets the title through `toolbar.p(R.string.ExchangePremium)`. Neither call says what it does. The confirm handler logs "ExchangeVIPGuide_Confirm" through `TdUtils.track_event`, which does not fit Kotlin naming. The settings and cloud-space screens are switching to `setTitle` and `TdUtils.trackEvent`, so this fragment should use the same names. The animator call should become the `changeDuration` property set to 0L, which keeps animated item changes instant.

I keep the behaviour exactly as it is. The event is still logged before the `when` on upgradeType, so it is recorded even for types other than 0 or 1. Those types still open no screen. I'm renaming call sites only, so I still need to confirm that `trackEvent` on TdUtils accepts a single argument. There is little logic to test. A compile check, plus a check that the confirm event still fires before the branch, is probably enough.